The filter screen keeps its GL synchronisation state in a class of its own, with two gates named readGate and writeGate. The color, blur and glow screens each have their own variant too, with other names for the same idea. The render engine is shared, so one screen's lifecycle code can reset gates that the renderer or another screen never looks at. I want every editor screen, the filter screen included, to clear, lock and register against one common set of GL sync objects. That way lifecycle resets and write-lock handoffs agree everywhere.

Right now the filter activity imports GlSyncState from the photo editor's own gl package. It clears readGate and then writeGate at several points: early in onCreate, again after it takes writeHolder.writeLock around the Engine.SendMessage(4, 53, 0) call, in the finally block that resets the presenter and unlocks, in onDestroy before it stops rendering, and on both sides of the resume-plus-sleep section that holds the write lock. It also registers the presenter's adapterListener through GlSyncState.registry for GlListenerHolder.holder. Every one of those calls reaches the screen's private copy of the state.

The trouble is that the sibling screens do the same dance against their own copies. Color uses firstGate and secondGate. Blur calls PendingPreview and PendingRender cancel. The glow screen resets eglSync and glSync. Since they all drive one engine and renderer, a reset in one screen probably leaves stale owners in whichever object another code path actually consults. The fix is to point all of them at one shared GlSyncState. It exposes a primary gate and a side gate plus the writeHolder, registry and syncCounter they already use. For this file that means switching the import and mapping readGate to gate and writeGate to sideGate, keeping the clear order unchanged at every site.

I could keep the per-screen class and make its fields delegate to the shared one, or alias the old names. But that keeps two names for one thing and invites someone to add state to the local copy again. Moving every caller to the one class is simpler and makes divergence impossible. The GlListenerHolder import stays where it is, because only the sync state moves.

The structure around the calls must not change. The finally block still has to clear both gates, reset the presenter and release the write lock even when SendMessage throws. onDestroy still clears before taking the lock to stop rendering. The resume path still clears right after locking and again just before unlocking, around the sleep whose interruption is only printed. I need to confirm that the shared class really offers registry and writeHolder with the same semantics the filter screen relies on, and that its gates' clearOwner behaves like the old gates. After every caller moves, the old per-screen GlSyncState classes probably become dead and can be deleted. That needs a project-wide search, since more files than these reference them.

A test should pin down several things. After onCreate, both shared gates have no owner and the write lock is free. It should also hold when SendMessage throws, and the presenter should then be back at its defaults. The adapter listener should end up in the shared registry for GlListenerHolder.holder. After onDestroy and after the resume path, the shared gates should be clear and the lock released. Ideally one test also shows that a clear from the filter screen is seen by the same gate object the color or blur screen uses.